The "send log" button in settings does not deliver the log. It opens a mailto chooser with a file:// path, and mail apps generally ignore an attachment on that kind of intent. A file:// link also may not be allowed to leave the app on newer Android. Tapping the button should open a mail app addressed to the developer, with the log file attached and readable.

Right now SendLogClickListener writes logcat into dataDir and finds the log file by the "log_name" config property, defaulting to "app.log". It then builds an ACTION_SENDTO intent with a mailto Uri. It puts a "file://" plus absolute-path Uri into EXTRA_STREAM. That fails in two ways. Mail apps attach a stream only for ACTION_SEND. Newer Android may refuse to let a file:// link leave the app. So I'm switching to ACTION_SEND with type "message/rfc822", and I'm moving the address into EXTRA_EMAIL as a one-element array. I'm keeping the subject and text extras as they are.

For the stream, I'm serving the file through a small non-exported ContentProvider, LogFileProvider. It opens files read-only from getExternalFilesDir(null) by last path segment. It answers query with DISPLAY_NAME and SIZE so mail apps can label the attachment. The Uri becomes content://AUTHORITY/ plus the Uri-encoded file name, and I add FLAG_GRANT_READ_URI_PERMISSION.

The provider looks only in the external files dir, so I still need to check that dataDir is that same directory. The provider also has to be declared in the manifest under that authority.

The test should check these:
- the action is ACTION_SEND
- the first EXTRA_EMAIL entry is the developer address
- the stream scheme is "content"
- the read-grant flag is set
- the stream opens through the content resolver and is readable